In the InvoiceHasil25 invoice PDF, the prices for item rows 3 and 4 come out swapped. Row 3 shows item 4's price and row 4 shows item 3's. Every row of the generated invoice should show the price the user entered for that same item. Otherwise the exported document lists wrong amounts against the goods.

In InvoiceHasil25, the table rows are built one after another through PdfTableHelper.addNumberCell and addTextCell, each call chained from the previous cell. Row 3 takes its quantity and unitItem3 from item 3, but price3 is read from priceItem4. Row 4 takes unitItem4 but reads price4 from priceItem3. The cell order is correct. Only the two source fields are crossed, so the fix is to point price3 at priceItem3 and price4 at priceItem4. I leave the chaining and cell order alone, because that order decides the layout.

Several other invoice activities have the same crossed-price pattern. The pairs differ by file: 3/4 in InvoiceHasil17, 21 and 22, and 4/5 in InvoiceHasil18, 20 and 24. I'm fixing each one the same way. The remaining InvoiceHasil classes probably need a check too. A test should fill every item with a distinct price, generate the PDF, and assert that each row's price cell matches that row's own price field, paying particular attention to rows 3 through 5.